Several bitmap helpers use single-letter lambda parameters and locals (h, r, m), which make the crop and rotation logic hard to read. I want them to have descriptive names that say what each value is, with no change in behaviour.

In Bitmap.resize, the local h holds the height to crop to. It is width times maxHeightResolution when the image is taller than wide and its height-to-width ratio exceeds maxHeightResolution; otherwise it is the full height. It then sets the vertical offset and height passed to Bitmap.createBitmap. In toPrettyRotation, r is the rotation in degrees mapped from the EXIF orientation, and m is the Matrix that rotation builds. These short names force a reader to trace each value back to where it is set. I'll rename them to cropHeight, degrees and matrix.

This is a pure rename. The conditions, the centred crop offset and the createBitmap arguments stay as they are. I just need to check that no new name shadows something already in scope, such as a matrix variable earlier in resize. Nothing new needs testing. Existing tests of the resize and rotation results should pass unchanged.